Three things go wrong when playing through the game. Choosing the main menu or level select after a game can open the wrong screen, because the game cannot tell these two choices apart. Finishing a level again with fewer stars may not keep the better star result. In the main pack, the level-select cursor will not move past level index 59, so the last levels up to 79 cannot be reached with the keys. Each choice should open only its own screen, the best star count should be kept, and every main-pack level should be selectable.

In ScreenGame the status constants give STATUS_MAIN_MENU and STATUS_MAIN_LEVEL_SELECT the same value, 9. The comment even warns that a comparison against either one matches both. When the exit animation ends, the code acts on _iNextMode. The branch that calls startSelectLevel tests STATUS_MAIN_MENU, and another branch just before it calls startMenuScreen. A menu exit therefore can run both starts, and the level-select request is never told apart from it. I'll give STATUS_MAIN_LEVEL_SELECT its own value, 10, and make the level-select branch test it. The comment says values 0 to 8 index rows of _animationSequence. Neither 9 nor 10 is in that range, so the new value doesn't reach the table. I also drop the stale sentence about the shared value. I still need to check every place that sets _iNextMode to level select. Those places use the constant name, so they should pick up the new value without edits.

At the end of a level, for both the main pack and the bonus pack, scoreItem.scoreValue gets the star count (…, 1 or 0), and the item goes to insertScoreItem. That method keeps whichever entry has the higher highScore. highScore is never assigned here, so the comparison probably doesn't see the stars at all. I'll set highScore to scoreValue in both places so a replay keeps the best star count. I could change insertScoreItem to compare scoreValue instead, but it is shared score code, and it should probably keep its meaning.

The key handling for level select in the main pack only advances while slcLvl is below 59. The last level is 79, so I'll raise the bound in both handlers that contain it. The old comment describes page turns after 19 and 39. I'll look at how the select screen gets its page, row and column: if it derives them from slcLvl, then 60–79 just work. The bonus-pack branch keeps its own limits, and I leave those alone.

A test that plays the game through the emulator should pin three things down. First, after a level, choosing level select brings a ScreenSelectLevel to the top and choosing the menu brings a ScreenMenu, each alone. Second, replaying a level with fewer stars leaves the stored star count at the earlier, higher value. Third, moving right from slcLvl 59 reaches 60 and continues to 79, then stops there.